When the branch map response can't be parsed (the "Branches" array is missing or the JSON is malformed), the screen only flashes a toast saying to check the internet connection. This differs from what happens on a real network error. A bad response should get the same handling as a connection failure for this screen, so the user sees a consistent error state.

Right now, when BranchMapResponseListener catches a JSONException while reading "Branches", it prints the stack trace, shows a long Toast on branchInfo's application context, and returns. The Volley error path for this request probably does more, such as updating the branch info views. So a malformed body leaves the screen in a different state than a dropped connection does. The fix is to route the failure through the existing error listener for this screen, BranchInfoConnectionErrorListener. I wrap the exception in a com.android.volley.ParseError and call onErrorResponse, rather than copying that listener's UI handling into the catch block. Doing it this way keeps a single code path that can't drift.

Once that's done the Toast import is unused and can be dropped. I'll apply the same pattern to the other response listeners, each going to its own screen's error listener. I still need to check that BranchInfoConnectionErrorListener copes with a ParseError and not only network errors. A test should feed a body without "Branches" and check that the screen ends up in the same state as a network error.